View lookups across the fragments and activities (capture, crop, detail, result, history, favorite, search) are cluttered with explicit casts on every findView and findViewById call. These casts are noise, and they are out of step with the typed lookup helpers. Remove them so view wiring reads cleanly, with no change in behaviour.

In CaptureFragment, onViewCreated casts findView results to CheckedImageView for mFlashView and AutoFocusBox for mFocusView. configSurfaceView casts to SurfaceView before calling getHolder. Other assignments in the same block, such as mTipsView, mCloseView and mShutterView, already take findView's result with no cast. So findView is probably generic and infers its return type from the assignment target. That makes the remaining casts redundant. They only hide that inference and invite lint warnings. The same holds for findViewById on View in the history adapter, which probably relies on the generic signature in newer SDKs.

I'm dropping the casts rather than wrapping lookups in new helpers, because the typed helper already exists and is used inconsistently. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget, just as the explicit cast did. I still need to confirm that findView really is generic in BaseFragment and SwipableActivity, and that the compile SDK's findViewById is. A compile plus launching each screen is enough to pin this down.